The font scale settings screen has nothing behind it in the app component, so it cannot get its state. Users should be able to pick a text size on a slider from 0.8 to 1.4 in steps of 0.1, see a live preview, reset it to normal, and have the chosen scale kept after leaving the screen.

Right now AppComponent builds TeaserTracker with a TrackingPreferences wrapped around the raw sharedPreferencesProvider. It has no provider for the font scale screen at all, yet the fragment's lookup expects a settingsStoreProvider on the component. I want one settings object, AppSettings, to back both users. So I will add a DoubleCheck-scoped provider that builds SettingsFontScaleViewModel from appSettingsProvider.get(). I will also hand TeaserTracker the same appSettingsProvider.get() instead of a fresh TrackingPreferences. This avoids keeping two wrappers over the same preferences in step. TeaserTracker's constructor and its tracking-id call need to switch to AppSettings to match.

The view model uses BigDecimal, so the 0.1 steps do not drift. Its default progress is (1 − 0.8) / 0.1, which is 2. A test should open the screen and check that the slider starts at progress 2. One step right should scale the preview by about 1.1. Restore should return to 2 and the normal size. After stepping right and navigating up, AppSettings should report 1.1.